The schematic symbol library exposes the same parts under several names at once. For example, the vertical resistor, horizontal capacitor and horizontal inductor each have more than one field, the FET and crystal builders follow an inconsistent naming style, and the colour and symbol sets carry extra aliases that only exist to match callers. This makes the schematics hard to read and easy to get wrong. Each symbol and builder should have a single descriptive name, and every schematic should draw exactly as it does now.

The schematic builders in this fragment pull their parts from static arrays and factory methods on Shape. They use names such as transformerSymbol, verticalCapacitorSymbol, groundSymbol, coilSymbol, resistorSymbol, capacitorSymbol and inductorSymbol. They also call the factories nMosfetSymbol(), nJfetSymbol(), pMosfetSymbol(), pJfetSymbol() and crystalSymbol(). Shape carries a second set of names for the same things: colour aliases that applyTheme keeps equal to the real colours, and alias names for the symbol sets that applyTheme points at the rebuilt arrays. Other fragments use still other names for those same arrays, such as shapeSetL, shapeSetO and shapeLowerW0. So one part can be reached under two or three names.

The cost is more than readability. Shape's own comment says the shared arrays are replaced with new arrays on every applyTheme call. Every alias therefore has to be reassigned in step, or a caller reading the alias gets the previous theme's shapes. Collapsing to one name per set removes that bookkeeping. It also means a name says what the symbol is, for example resistorVertical as opposed to resistorHorizontal, which a bare resistorSymbol does not tell me.

I could keep the old names as deprecated aliases and migrate over time. The alias mechanism itself is the fragile part, though, so I would rather cut it out in one pass. Shape drops the alias declarations, and every caller moves to the surviving name. In this fragment that means transformer, capacitorVertical, ground, inductorHorizontal, resistorVertical and capacitorHorizontal for the arrays. The factories follow a build prefix: buildNMosfet(), buildNJfet(), buildPMosfet(), buildPJfet() and buildCrystal(). Both coilSymbol and inductorSymbol map onto inductorHorizontal, and I need to confirm they really referred to the same array. The same check applies to resistorSymbol and resistorVertical, and to capacitorSymbol and capacitorHorizontal, so that no schematic changes orientation. A mistake here would show up as a component drawn on its side, with its labels offset wrongly.

Several names in this fragment do not change. Shape.impedanceSymbol, colorOutline and colorTertiary stay as they are, and so do the locally built nEnhSymbol, nDepSymbol and pEnhSymbol. The MOSFET and JFET placements still get their source, gate and drain TextLabels added separately. The crystal array is still built once into crystalS and shared by both placements, so that sharing has to survive the rename. The factories probably return fresh arrays each call, as before. The static fields are still read when each schematic list is built, so theme behaviour for these lists is whatever it was.

This fragment is one of many callers. SchematicFragment4, Tunable and further fragments switch from the shapeSet letter names to the same descriptive ones. Anything still referring to a removed alias will stop compiling, which helps. I still need to search for reflective or string-based lookups, which the compiler would not catch, and for any remaining uses of the removed colour aliases.

A test should pin down that each affected schematic builds the same list as before. The same component count matters, and each CompositeShape should carry the same Shape array that the old name resolved to, at the same coordinates and with the same labels. It is also worth checking that after applyTheme the descriptive fields point at the new arrays, and that the two crystal placements still share one instance.